When the car-info database is empty, the seeding step fills it from four bundled JSON files: brands, serials, models and brand numbers. It still turns that JSON into this module's own OBD*Info classes, but the rest of the OBD code now works with the shared car data model in the OBD core package. The seeding needs to produce that shared model so it can be handed straight to the insert methods. First-run seeding should then fill the same four tables from the same files, with no extra conversion layer.

Today, for each of the four tables, the seeding code checks whether the table is empty: it tests `count <= 0` for brands, serials and models, and calls `helper.getNumCount(...) <= 0` for brand numbers. If the table is empty, it reads the matching asset through `Utils.getDataFromLoacl`, parses it with Gson into a `List` of `OBDBrandInfo`, `OBDSerialInfo`, `OBDModelInfo` or `OBDBrandNumInfo`, and passes that list to `insertAllBrand`, `insertAllSerial`, `insertAllModel` or `insertAllBrandNum`. The need comes from the insert side moving to the core data classes. Once those methods take the shared types, the old lists no longer fit.

I could keep parsing into the old classes and copy each object into the new type field by field. That adds four mapping routines that must track every field and would drift over time. Parsing straight into the core types is simpler. It only works if the JSON keys match the field names in those classes, because Gson maps by field name unless an annotation says otherwise. That is the main thing I still need to check for each of the four classes against its asset file. Each call keeps its `TypeToken`, which preserves the generic element type. Without it, Gson would fill the list with maps instead of the model objects.

Some behaviour does not change. Gson still returns null for null or empty text, so a missing or empty asset still passes null into the insert methods. Whether those methods handle null needs a look, since the core types do not fix that. The empty-table checks, the file names and the order of the four steps all stay as they are. The comment above the brand parse still names `OBDBrandInfo`, so it will be out of date.

Other code has to move with this. The four insert methods on the helper need signatures that take the core types, and any code that reads rows back into the old classes probably needs the same switch. A test should start from an empty database, run the seeding, and assert the row counts for all four tables. It should also spot-check a few parsed records from each file so every field arrives filled in. That would catch a field name that no longer matches its JSON key.